The decimal-formatting helper in the util package is named StringUtils2. The "2" suffix tells readers nothing and makes them wonder whether a first version exists that they should use instead. Every screen that shows money goes through it: bill lists, income adapters, the account summary and the withdrawal flow. The class should have a plain, expected name. Every caller should be updated so the app builds and shows amounts exactly as it does now.

Today every money display calls StringUtils2.formatDecimal. That covers the spending adapter's withdrawal amount and fee, the other spending rows, the income adapters, AccountFragment's balance, income and spending, and the withdrawal activity, its callback and its amount watcher. The class itself lives in com.lanrerex.kkzxysb.util and holds the "保留两位小数" formatter built on DecimalFormat. Nothing is wrong with the behaviour. The name is the problem: the suffix is unclear and makes people ask whether a sibling class exists. I am going to rename the class to StringUtils in the same package. I will keep formatDecimal and everything else in the class untouched, so every call site only needs its import and its qualifier changed.

I would rather rename than add a new StringUtils that delegates to the old one and leave StringUtils2 deprecated. Delegating would keep both names alive, which is the confusion I want gone. The risk is that a StringUtils may already exist somewhere else, maybe in a different package. Before I commit to the name I need to check for that, and for any wildcard imports that would then become ambiguous. In this adapter, both the withdrawal branch and the other-spending branch switch to StringUtils.formatDecimal. Other callers that are not in this set still need a project-wide search. There is nothing new to test in the behaviour itself. A quick check that formatDecimal still gives two-decimal output for values like 0 and 150 × 0.2, and that the whole project compiles, covers it.